The normalisation routines in the Process class cast values to the types they already have: float samples to float, short products to int, and a float division result to float. These casts add noise, draw IDE warnings and hide the real arithmetic. They should go without changing any computed result.

In the float routine, the loop variable d is already a float, so casting d and d * d to float does nothing. The later division of tempData[x] by max is cast back to float, which is redundant unless tempData holds doubles. I still need to check its declaration, because a double array would make the bare assignment fail to compile. In the short routine, Java already promotes short arithmetic to int, so casting d and d * d to int does nothing either. Dropping all of these casts leaves the bytecode semantics unchanged.

I am keeping the change to cast removal only, not touching the accumulator types or the mean calculation. For shorts, d * d is at most 32768 squared, which fits in an int, so removing the cast adds no overflow. The existing outputs should stay bit-identical. A test can feed fixed float and short arrays through both routines and compare the results with values recorded before the edit.